Views and bindings look up layouts and view ids through two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. They should instead use the standard R class from the resources package: R.layout for layouts and R.id for ids. Then every binding and fragment uses one conventional resource reference, and the two ad hoc holders are no longer needed.

ConstraintTextBinding gets its ids from two imported classes. bind looks up the MaterialTextView via ResourceIds.constraintText, and inflate inflates LayoutIds.constraintText unattached before adding the view to the parent. The class Javadoc also names ResourceIds.constraintText. Other bindings follow the same pattern, and so do PhotoPagerAdapter and ChoiceDialogFragment. The fix is to switch all of them to resources.R, using R.id for view lookups and R.layout for inflation. I keep each member name as it is, so the lookup logic, the unattached inflation and the null checks stay the same.

I could have kept the holder classes and pointed them at R, but that leaves a needless layer in place. Referencing R directly matches what the rest of the codebase is moving to. The Javadoc needs the same rename so it stays accurate. One edge case: R has to define every name used here, including constraintText under both layout and id. I still need to check that. Any remaining users of LayoutIds or ResourceIds in files I haven't touched also need to be found before those classes can go. A test should inflate the layout, confirm that bind finds the text view, and check that a layout without that id still throws.